Image loading in the app is spread across several helper classes that do the same job: ContextImageLoader, ImageLoader2, ImageUtils and ImageLoader. Maintainers have to guess which one to call. All call sites should go through the single ImageLoader utility so that image loading behaves the same everywhere and is maintained in one place.

In WjhApplyPurchaseActivity, when there is no infoModel, the selfie preview is loaded with ContextImageLoader.loadImage, passing the page context, the default_upload_image_3_2 placeholder, headImagePath and the selfieImage view. The class already imports ImageLoader, so switching this call to ImageLoader.loadImage with the same four arguments, and dropping the ContextImageLoader import, leaves the file with one image utility. The placeholder, path and target view stay as they are. This relies on ImageLoader having a context-taking overload that also accepts a local file path, and I still need to confirm that.

Other call sites need the same treatment. WjhPublishPurchaseGoodsActivity, ShowImageAdapter and ShowImageGalleryAdapter use ImageLoader2, and GalleryAdapter uses the sized ImageUtils variant. Each moves to the matching ImageLoader overload. Once no callers remain, the old helpers can probably be deleted. A test, or a manual check, should confirm that picking a selfie with no infoModel still shows the local image with the 3:2 placeholder.